The banners fragment's binding class, like its sibling binding classes, does not line up with the data binding library's expected contract. Its rebind, pending-check and rebind-request methods carry unclear single-letter names, and it lacks the variable-setting and field-change hooks. It should fully satisfy the standard binding contract so it builds and behaves like any other binding.

Right now the class overrides `g()`, which only clears `mDirtyFlags`, and `m()`, which reports whether any dirty flag is set. `invalidateAll()` sets the flags to 0x1 and then calls `w()`. What these names refer to in the base class is unclear. The library's `ViewDataBinding` expects `executeBindings`, `hasPendingBindings` and `requestRebind`, and probably also requires `setVariable` and `onFieldChange`, which this class does not implement. I will rename the overrides and the call to match the library, and fix the constructor comment that still mentions `m()`. I prefer that over keeping the odd names and bridging them, because bridging leaves the class out of step with the library.

This layout binds nothing. `setVariable` can therefore return true for any id, which is probably the usual shape for a layout with no variables. `onFieldChange` returns false because no observable fields exist.

The same edits are needed in the sibling bindings. All of them also rename `markDirty` to `invalidateAll`. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, it reports none once the bindings run. Third, `setVariable` returns true and `onFieldChange` returns false.